The Settings hub sorts its pages oddly. "Lock screen" sits under Purpose even though it is about how the phone looks. "Home and app list" and "Folders" are plain rows in the Look group when they belong with the other look options. Lock screen should live under Settings › Look, and the folder and home-extras pages should be reached from Look's own content. The Settings tests need to follow the new paths.

Today the "purpose" group in SettingsScreenKt has a "Lock screen" row wired to onOpenCoach. The "look" group lists "Home and app list" (onOpenWidgets) and "Folders" (onOpenFolders) as hub rows. Those hub rows go away. Lock screen then shows up in the Look content through SettingsSummaryContent mode 1, and folders become a "Folders →" entry. The big task list of SettingsScreenKt has some of its entries swapped and replaced to match. Home extras appear under Look as "Home extras" instead of "Home and app list". AppPickerContent also changes here: its two sections now build WidgetSettingsPage and SettingsSummaryContent in place of ToggleSectionContent and ActionSectionContent, with the actions wrapped by RestUi.task. That probably accounts for the new labels.

In this test file I only change navigation, not assertions. The j95 test opens "Look" before tapping "Lock screen". It still has to find that the switch writes lockOn false and clears lockDrawn. Its javadoc should say that the row now comes from the Look page's summary content. The folder test taps "Folders \u2192". Matching the exact label with the arrow matters, since a bare "Folders" would likely also hit "Folders per row" or other text, so the full label is safer. It still asserts LauncherOptionsPage and the folderColumns change from 2 to 3. The matching taps in HomeAppsJobsTest change the same way.